When a newly added host, one that has never been updated, gets its first update, its status is never saved. The host's card never shows its current IP. A first update should record the status, even if two updates of the same new host run at once.

Right now MainViewModel's update path calls updateHostStatus. That is a Room @Update, which quietly does nothing when the host has no host_status row yet, so the first update of a new host is lost. The update path also starts getDnsRecords without waiting for it, so the records it reads next may still belong to the previous lookup. I am switching the update path to addHostStatus, and I am making addHostStatus insert with OnConflictStrategy.REPLACE. The id is the host's id and is never generated, so REPLACE works as an upsert: an existing row is overwritten, and two updates of the same new host cannot both hit a conflict and abort. A plain @Insert would abort on the second one.

getDnsRecords also has to return its Job so the update can wait on it with join(). The test should add a host without first inserting any status, run getCurrentIp, and check that a status row appears holding the looked-up A and AAAA values.